Each IoT packet extension escapes XML with its own private helper, and the helpers disagree. Some escape quotes and apostrophes and some do not. Some accept null and some would throw on it. So the same value can be written differently depending on which packet carries it. I want every extension, including the report extension, to escape attribute and text values the same way, using the escaping the XMPP library already provides. The existing null behaviour must be kept, for example "null" written for an unset getstatminute.

Right now IotReport's toXML runs method, errinfo, getstatminute and getdatalist through a private escapeXml. That helper replaces &, <, >, double quote and apostrophe, and returns null for null input. The other extensions each carry a near-copy. IotResult escapes only &, < and >. IotEvtPic skips the apostrophe. IotTrans and IotPlayBack have no null check. Nothing is really broken in IotReport on its own. The problem is the duplication and drift across files, which makes output inconsistent and every fix a six-way edit.

I could pull the strictest of these helpers into a shared project utility. Smack's StringUtils.escapeForXML already exists and is what the rest of the stack uses, so I'll call it directly and delete the private helper here. The other extensions get the same treatment. One edge case matters. The comment above getstatminute says a null value is appended as the text "null" and parses back as the string "null". That only holds if the library method returns null for null input, so that StringBuilder.append writes "null". I need to confirm escapeForXML's null handling before relying on it, since it could throw or return an empty string instead. method and errinfo are guarded by null checks, so they are unaffected. I should also check which characters escapeForXML covers. Attributes here use double quotes, so the apostrophe only matters for exact-output comparisons.

A test should serialize an IotReport whose method, errinfo and getdatalist contain &, <, > and a double quote. It should assert the output parses and round-trips through the Provider. It should also pin that a null getstatminute still serializes as the literal "null".